The bottom sheet that shows an assisted-booking ticket no longer builds. The code that turns segments, flights and layovers into the old-style ticket-details items passes arguments under names the item classes no longer use. It also reads aircraft from the planes repository through a getter call, and it uses syntax our compiler setup probably rejects. I want this screen compiling again against the current item models and repository, with every field still carrying the same value. Nothing the user sees should change: cities, durations, aircraft or airline titles, technical stops and layover flags.

Right now the interactor builds three kinds of items. For each segment it builds a TicketDetailsSegmentTitleItemOld, taking the city of the first flight's departure airport, the city of the last flight's arrival airport, and the summed flight durations. For each flight it builds a TicketDetailsSegmentFlightItemOld. Between flights it builds a TicketDetailsSegmentLayoverItemOld. Every call site uses the argument names from/to, flightInfo, aircraft, lowCost, departureAirportIata, description, segmentIndex, segmentSize, time, cityPr, isLongLayover and similar. The item models now call these origin/destination, flightNumber, flightTitle, airlineName, airlineCode, isLowcoster, departureIata, arrivalIata, baggageDescription, segmentPositionInList, flightPositionInList, placeType, transferDuration, departureIata, cityNamePr, airportName and isLongTransfer. Similar renamings run through TicketItemsBuilder's ticket-details items and ViewModelBuilder's assisted-booking view models, so this is part of a wider pass rather than a one-off.

I am keeping the fix mechanical. I map each old name to its new one and leave every right-hand expression alone. I considered rewriting these builders against the newer TicketDetailsSegmentFlightItem, since a delegate for it now exists. That would change how the sheet renders, which goes beyond what is needed to get a build. The "Old" items stay.

A few things besides the names need care. The flight item currently passes null and false positionally after named arguments, and the layover item passes a positional null in the middle. Mixing positional arguments after named ones probably is not accepted by the Kotlin version we compile with. It is also fragile once parameters are renamed or reordered. So I name them: checkInUrl = null, showFlightInfoButton = false and hint = null. I need to confirm those are the real parameter names and that each was the intended slot. Trailing commas in the constructor, the function signatures and the call sites probably fail for the same language-level reason, so I drop them everywhere in the file. PlanesRepository now exposes aircrafts as a property, so planesRepository.getAircrafts() becomes planesRepository.aircrafts. It still feeds a Map<String, Aircraft> into createFlightViewModel.

The logic has to stay exactly as it is. flightTitle still prefers the aircraft model only when isAircraftEnabled is true, and otherwise falls back to the airline name or an empty string. isLowcoster defaults to false when the airline is missing. Technical stops still map each stop's airport code, now passed as iata. The value passed as airportName is still the city name looked up in airports, not the airport's name. I am leaving that as is, though the new label makes it look odd and it deserves a look later. The layover keeps placeType "airport", isSameAirport as flight.arrival == nextFlight.departure, and the long-transfer test as delay >= three hours in minutes. The title item still assumes a segment has at least one flight, because first() and last() throw on an empty list.

Beyond this file, any other callers of these item constructors and of getAircrafts() have to move to the new names too. The adapter delegates that read the "Old" items' properties probably need the same renames. I should check that nothing else depends on positional order.

A test should pin down the mapping itself. It should use a segment with two flights at different airports and another with the same airport; one case with aircraft enabled and the model known, and one with it disabled or unknown; and a delay of exactly three hours next to one just under it. It should also include a technical stop and an airline missing from the lookup. The asserted fields should match what the current code produces for the same input.